The day-15 routine screen picks each exercise's video from the shared key holder by names like encVideo59, while other screens reach the very same videos through different names such as exerciseVideo59, video59 or exerciseKey06. Each exercise should have one video key, named the same way wherever it is used. Then the routine screens and the full exercise catalog plainly point at the same video, and the old duplicate entries can be dropped. Titles, descriptions, GIFs and the order of the fifteen slots on this screen must stay as they are.

Today this activity fills fifteen exercise slots in its setup code. Each slot gets a title and a description from string resources, a GIF from ExerciseImages, and a video reference from EncodedKeys. The video fields use the encVideoNN names, where NN matches the exercise number in the est_NN resources. Dia05 uses exerciseVideoNN, WaEnt07 uses videoNN, and AllActivityEst uses exerciseKeyNN. So the same exercise's video is reached through several parallel names. The trouble is that nothing ties those names together. Someone has to keep every copy in step by hand, and a mismatch on one screen would slip by unnoticed.

The project is moving every screen onto one shared set of constants in EncodedKeys. The names follow a letter-and-suffix pattern, such as encLowerV, encLowerW0 and encUpperA0, and what that pattern means is unclear to me. I won't try to read meaning into it. What matters is the mapping, and the other screens that move at the same time confirm it. est_06 maps to encLowerV in AllActivityEst, Dia05 and WaEnt07. Dia05 and WaEnt07 both map est_59, est_61, est_49 and est_63 to encLowerW0, encLowerY0, encLowerM0 and encUpperA0. Dia05 also maps est_73, est_74 and est_12 to encUpperK0, encUpperL0 and encUpperB. I'll use exactly those same constants here, so this screen agrees with the others.

Another option is to keep the encVideoNN names as aliases of the new constants. That would mean smaller edits, but it keeps the parallel-name problem alive, which is the thing I want to remove. A third option is to derive the key from the exercise number at runtime. That would reshape how these activities work, well beyond a straight substitution. So I'll replace each reference directly and leave the surrounding structure as it is.

The repeated slots need care. The existing comment says slots 4, 6 and 14 all use est_06, slots 9 and 10 both use est_12, and slots 11 to 15 repeat 1 to 5 except for slot 14. Each of those repeats must get the same new constant as its twin. So video4, video6 and video14 all become encLowerV, video9 and video10 both become encUpperB, and video11 to video15 mirror video1 to video5. The titles, descriptions and gif fields stay exactly as they are. Only the video fields change, so the slot order and the comment remain accurate.

Beyond this file, the other Dia and WaEnt activities need the same treatment, and so does the catalog. The shared constants obviously have to exist in EncodedKeys before any of this compiles. Once no screen refers to encVideoNN, exerciseVideoNN or videoNN any more, those old entries can probably go. Whether anything else still reads them needs a look before I delete them. I also won't change how any of these values are stored or turned into playable video. This is purely about which name each screen refers to.

A useful test would go through each routine screen and check that every slot's video reference equals the one the catalog in AllActivityEst uses for the same est_NN exercise. For this screen, that means slots 1 through 15 match the catalog entries for est_59, est_61, est_49, est_06, est_63, est_06, est_73, est_74, est_12, est_12, est_59, est_61, est_49, est_06 and est_63, in that order. It should also confirm that the repeated slots resolve to identical references, and that the titles, descriptions and GIFs are unchanged.